The point-type switch in the proxy point builder job chooses between numeric and boolean points using bare numbers 0 through 5. That is hard to read and easy to get wrong. The cases should name the BACnet object types they stand for, with no change in behavior.

Right now the switch on typeOverrideFlag sends 0, 1 and 2 to a numeric point: a BNumericWritable if writable is set, otherwise a BNumericPoint. Those cases also get a BBacnetNumericProxyExt with data type ASN_PRIMITIVE_TAGS[4]. Values 3, 4 and 5 go to a boolean point (BBooleanWritable or BBooleanPoint) with a BBacnetBooleanProxyExt. Reading the code, I can tell the first group is analog input, output and value and the second is binary input, output and value. That is only clear from context, because the literals carry no meaning, and a wrong digit would compile without complaint.

I'll use the names AI, AO, AV, BI, BO and BV as the case labels. Anything not defined yet gets defined as compile-time int constants, or Java will reject them as case labels. Their values have to be exactly 0 through 5 in that order, matching the mapping today. I still need to check that whatever sets typeOverrideFlag uses the same encoding. A test should pin each of the six values to the same point class, writable variant and proxy ext type as before.